The app has four public methods that post a pump or dump notification: Binance spot, Binance futures, Binance US and KuCoin. Each copies the same intent, pending-intent and notification-builder code, and only the market page address differs. Any tweak to how these notifications look or behave, such as the icon, channel, priority or tap action, has to be made four times, and the copies can drift apart without anyone noticing. I want them to share one definition, with every exchange's notification looking and acting exactly as it does today.

Today showBinanceFuturePumpNotification, showBinanceUsPumpNotification, showKucoinPumpNotification and showBinancePumpNotification each build a page address from pairName. Each then makes an ACTION_VIEW intent for that address, tags it with Browser.EXTRA_APPLICATION_ID set to "Sylerio", and wraps it in a PendingIntent with request code 0 and FLAG_CANCEL_CURRENT. Each then builds a NotificationCompat notification on the "PUMPING" or "PUMPING_DOWN" channel, depending on isPump, and passes it to noti. The builder sets the sylerio_logo icon, title, text, auto-cancel, a vibrate pattern of {0}, defaults of -1 and PRIORITY_HIGH. The only thing that varies is the base address: binance.com/ko/futures, binance.us/en/trade, kucoin.com/en/trade and binance.com/en/trade.

Since the address is the only difference, the cleanest move is to give a private helper the finished URL and keep pairName concatenation in the public methods. The exchange-specific knowledge then stays in the method named for the exchange. I'll call the helper showPumpPageNotification, and it takes title, msg, url and isPump. I considered passing an exchange enum or a base-URL prefix instead. But a finished URL is simpler, and it doesn't assume every market path is a plain prefix plus the pair name. The public signatures stay exactly as they are, so callers elsewhere need no changes.

I'll turn the existing showBinancePumpNotification body into the helper instead of writing a new one. That keeps the intent, extra and PendingIntent lines as they stand. Before folding the other three in, I still need to check that the rest of that body, the builder chain and the call to noti, really matches theirs. If it differs in any setter, collapsing them would quietly change one exchange's notification.

Some behaviour carries over on purpose and I'm not changing it here. Every notification still uses request code 0 with FLAG_CANCEL_CURRENT, so a newer pump notification's intent replaces an older one's only when both open the same address. The channel choice still comes from isPump alone. Whatever noti does with IDs is untouched. None of these should change, because the point is that every notification looks and behaves exactly as before.

Nothing else in the class should need edits. The imports for Intent, Uri, Browser, PendingIntent, NotificationCompat and Notification are still used by the helper. The same kind of consolidation is happening in the websocket Trade bean, which now extends beans.Trade instead of repeating its fields, getters and toString. That is separate from this notification code.

For tests, I'd check that each public method produces a notification whose content intent opens the expected address for a given pairName. Binance futures should hit the ko/futures path, Binance US the binance.us trade path, KuCoin its trade path, and Binance spot the en/trade path. The tests should also check that isPump true picks the "PUMPING" channel and false picks "PUMPING_DOWN". Title, text, icon, priority and auto-cancel should match what each method produced before.